When the audio cache service is asked to download a track that is already in the cache, it reports that and returns, but it still counts that request as an active download. Because nothing ever ends that request, the service stays in the foreground with its notification showing. It should leave the foreground once no real downloads are running.

Right now every call that gets past the pending check increments activeDownloads and puts the service in the foreground. The counter only goes down when an end reply arrives for a URI in pendingUrls or from the current cache file. The ALREADY_IN_CACHE branch sends its broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true, so no download starts and no end reply ever comes. That leaves the count one too high, and the service never calls stopForeground.

I could avoid the increment for this case, but the count happens before the cache lookup. Reordering would spread the counting logic around. The simpler fix is to decrement right in that branch, clamp the counter at zero, and call stopForeground(true) when it gets there. I also update the comment above the increment to name this third way the counter drops. A test should ask for an already cached track and check that the service's foreground notification is gone. It should also check that an overlapping real download keeps the service in the foreground until that download ends.